The enum of EMV flow steps is misleadingly named as a factory. It also carries a second set of alias names (SELECT_APPLICATION, PIN_ENTRY, TRANS_PROCESS and others) that map to unrelated-sounding steps. Callers and readers confuse the two vocabularies. Give the steps one clear name and one vocabulary.

Today the step enum is called TransHandlerFactory, even though it holds the steps themselves plus the two list builders. The misleading names are the aliases. PIN_ENTRY is really PROCESS, TRANS_PROCESS is really ONLINE_DECISION, and ONLINE is really REQUEST_ONLINE. EmvFlowController uses the aliases in its stepCodeMap and its step checks. AbstractEmvTransaction uses the canonical names. So the same map key shows up under two names, and a reader of proceedToOnline can't easily tell it checks ONLINE_DECISION. There is also defaultSteps(), a duplicate of createDefault().

I'll rename the enum to EmvStep and drop the aliases and defaultSteps(). The alternative would be keeping the aliases and renaming only the enum, but that preserves the confusion. Every user has to move to the canonical names: this module's getAccountInfo and getEmvTransController, CommonEmvModule, EmvFlowController and AbstractEmvTransaction. Other users probably need a look too. A test should pin that each step maps to the same code as before (for example, ONLINE_DECISION still maps to STEP_CODE_OFFLINE), and that the default and account-info lists are unchanged.